The statement, result set and database metadata wrappers that the class creators hand out are each split into an abstract base type plus a separate implementation class. Callers and subclasses have to know both halves, and the plain and finalizing creators construct them in different ways. I want one concrete wrapper class per JDBC object that can be built directly or reflectively. Both creators should return these same types, and the finalizing variants should still load by class name. The split adds indirection and makes the wrappers harder to extend and keep consistent.

Today the finalizing class creator returns `DatabaseMetaDataWrapperBase`, `ResultSetWrapperBase` and `StatementWrapperBase`. It loads the concrete class named in a static string through `Class.forName(...).newInstance()`, casts the result to the base type, and then calls `initialize(...)` to bind the wrapped JDBC object and the `BaseConnectionWrapper`. The plain creator returns the same base types but news up `DatabaseMetaDataWrapperImpl`, `ResultSetWrapperImpl` and `StatementWrapperImpl` directly. So each wrapper exists as an abstract contract plus one implementation, and the two creators reach the implementation by different routes.

The split does not earn its keep. I am replacing each pair with one concrete class that implements the JDBC interface itself: `DatabaseMetaDataWrapper`, `ResultSetWrapper` and `BasicStatementWrapper`. Each class gets a public no-argument constructor for the reflective path, plus argument constructors that delegate to a public binding method. The plain creator then just calls `new`, and the finalizing creator casts to the same concrete type and binds afterward. As the existing comment says, the reflective path cannot pass constructor arguments.

I considered keeping `initialize` as the binding name with the overloaded pair on the result set. Instead I am moving to `init`, and splitting the statement-less case into `initSimple`. The result set wrapper's `init(parent, rs, conn)` sets the parent and then delegates to `initSimple(rs, conn)`. Distinct names make it obvious which path `createSimpleResultSetWrapper` takes, and they keep the two-argument overload from being confused with the three-argument one, which matters when the call goes through a reflectively created instance. The metadata and statement wrappers only have one shape, so a plain `init` serves them.

In this creator the work is mechanical. I update the imports, return types, local variable types and casts, and change the four binding calls to `init` for the metadata, `init` and `initSimple` for the two result set paths, and `init` for the statement. I also update the javadoc on `statementWrapperClassName` so it says the named class must be a `BasicStatementWrapper`. What needs a real look is the classes named by the three class-name strings. `BaseStatementWrapper40WithFinalize` and the metadata and result set finalizing classes probably extend the old base types. They have to be re-parented onto the new concrete classes, and any override of `initialize` must become `init` or `initSimple`. Otherwise the override silently stops being called.

The failure mode matters here. For result sets, every exception from loading, casting or binding is caught and discarded, so a class that no longer extends `ResultSetWrapper` yields a null wrapper with no error. The metadata and statement paths have their own catch blocks whose bodies I should check too. Any other code in the project that refers to the old base or `Impl` names, or calls `initialize` on a wrapper, also has to move. Left alone it will fail to compile, which at least makes it easy to find.

Tests should exercise both creators for all four factory methods. Each should return a non-null instance of the expected concrete type, bound to the passed JDBC object and connection wrapper. For the finalizing creator, a non-null result proves the named class loads, casts and binds under the new types. A result set built through the simple path should have no parent statement, while one built with a statement should carry it. After `invalidate()`, a call on a wrapper should raise the exception built from code 6009 and state "HY010" instead of a raw NullPointerException. An SQLException from the underlying object should be passed to the connection wrapper's `handle` and then rethrown.